The virtual screen height of 960 is typed out as a bare literal in every screen's viewport, stack and layer sizing, while the width already comes from a shared constant. Changing the height or keeping screens consistent means hunting down each copy. The height should come from one shared place.

In AbstractGamePlayScreen, show() builds both the main stage and the timeBubbleStage on a StretchViewport of Constants.VIEWPORT_WIDTH by a literal 960. rebuildStage() then sizes the Stack to the same width and 960. The other screens do the same: EvalScreen, SplashScreen, MenuScreen, HelpScreen, FeedbackScreen, the multiplayer screens and the background image in AbstractGameScreen. HelpScreen even writes it as 960.0f. Nothing is broken today, but the value only stays consistent because every copy happens to match. I add a VIEWPORT_HEIGHT constant next to VIEWPORT_WIDTH and use it for both viewports and the Stack here. I don't introduce a local field or a per-screen override, because every screen has to share one virtual resolution for the layouts to line up.

The fixed 540 widths in EvalScreen and the multiplayer screens are a separate matter, and I leave them alone. The constant has to be usable where 960.0f and an int 960 were both accepted. SplashScreen also divides it by 2 for centering, so if it is a float, that division stays float. A test only needs to check that the stage's viewport world height equals the constant, so behaviour stays unchanged.